The template list (opener and countdown downloads) is out of step with the rest of the media code. It talks to media clips through accessors that clips no longer expose, tells its listener about taps and long presses in an older vocabulary than the other list fragments use, and guards its download-thread registry with a different lock than the download threads use. The fragment should work against the current clip model and the shared listener. It should keep its current behaviour: cached items open directly, items needing an update download again, and long presses on items that are not yet downloaded do nothing.

Right now TemplateFragment parses the opener and countdown catalogs into MediaClip objects. It stores the catalog's download_url straight into the path, keeps update_version through setUpdateVersion, and tags the category with setCategory. It then asks needsUpdate() to decide whether a local copy may stand in for the URL. On a tap it looks for the .mp4 and .xml pair, or for the countdown cache file, and calls onMediaClick. Otherwise it starts a DownloadThread held as a plain Thread and registers it inside a block synchronized on the downloadThreads map. Long presses go to onMediaLongClick.

The clip model has moved on. MediaClip now keeps the download URL, version, md5 and download type as separate fields, and its getFileName derives the name from downloadUrl and not from the path. The update flag the fragment needs is the clip's visible flag. The listener used by VideoFragment and AlbumImageFragment now takes onItemSelected and onItemPreview. So this fragment must speak the same language. Otherwise its calls point at methods the clip and listener no longer have, and getFileName would read a null downloadUrl.

While parsing, I store the URL with setDownloadUrl, the version with setVersion and the category with setDownloadType. The path is no longer set there. The md5 and source fields stay as they are. In both post-parse loops I copy the URL into the path first with setPath(getDownloadUrl()), so every item starts out pointing at its URL. Only then does !isVisible() decide whether a local file may replace it. That keeps the existing rule that items needing an update keep their URL as path and download again when tapped. In the click handler the cached-file check uses !clip.isVisible() in place of needsUpdate(), and the comment says that visible is the update flag, since the name alone would mislead. The three listener calls become onItemSelected, and the long-press call becomes onItemPreview. The http check that suppresses long presses on undownloaded items stays.

For the thread registry, I could keep synchronizing on the map, but the download threads coordinate through the shared lock object from DownloadFragment. Locking two different monitors would not exclude each other. SoundEffectFragment is switching to lock in the same way, so I follow it, and I declare the local as DownloadThread rather than Thread. The thread still starts before it is put in the map, and only the put is guarded. I leave that order alone and keep the comment accurate.

There are edge cases. Who sets visible for catalog items, presumably by comparing version with what is on disk, still needs a look elsewhere. If nothing sets it, every item with a cached pair simply opens locally. getFileName assumes the URL has a dot after its last slash, so catalog URLs without an extension deserve a check. Countdown paths are still built from item.getPath(). Because the path is reset to the URL just before, that call receives the URL as it did before.

A test should pin down a few things. Parsing a catalog entry fills downloadUrl, version and downloadType, and the path equals the URL after the loop whenever the update flag is set. An opener item with both files on disk and the flag clear opens through onItemSelected with the .mp4 path and the .xml waveform path. The same item with the flag set starts a download. A long press on an http path never reaches onItemPreview.